In GetStartedNotificationAlarm, the local that holds how many get-started notifications have been shown is misspelled "notificaitonCount". Anyone reading or searching the code stumbles over it. It should be spelled correctly, and the alarm's behaviour must stay exactly the same.

The receiver reads the shown count with getRegisterNotificationShownCount(context) and stores it in a local misspelled as notificaitonCount. When the count is 0 it picks message1 and title1 from preferences and records a count of 1. It then calls resetAlarmForSecondRegistration. When the count is 1 it takes the message2 branch. The misspelling is the only problem. It makes the name hard to grep and looks careless next to the nearby cleanup, where other misspelled or vague names in the notification code are also being fixed.

The name is a method-local, so I only rename the declaration and its two uses in the count == 0 and count == 1 comparisons. Nothing outside the method can refer to it, so no other file needs to change. The preference keys, the conditions and the calls stay exactly as they are. No new test is needed beyond a successful compile. A check that the count 0 and count 1 branches still pick the same messages would confirm that nothing shifted.